The Robolectric test class CondorDeviceDiagnosticsServiceHandlerTest should run in isolation, not depend on whatever application class the module's manifest declares. Today it inherits that setup, which can make it slow or fragile. A plain Android application is enough for these transport-level parsing tests.

The class runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class declared in the module's manifest before each test, and probably runs its onCreate as well. These tests only drive a fake CommunicationStrategy subclass, Transport, which returns canned JSON or an Error, and then wait on a CountDownLatch while ShadowLooper idles. They need none of the app's startup work. If that startup touches real services or native code, it can break or slow the tests for reasons that have nothing to do with diagnostics parsing.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the bare android.app.Application. I prefer this to a robolectric.properties entry because it stays local to this one class and doesn't change other tests. The only imports needed are Config and Application. The test bodies stay unchanged, and the existing assertions keep checking parsing and error propagation.